Turning still images into clips on the edit-video screen gives wrong progress. Each generated clip runs for a fixed three seconds, but progress is measured against the image item's own stored duration, so the bar moves at the wrong rate. The work also goes through unclear short-named helpers for running ffmpeg, for setting the statistics listener and for counting finished commands. I want this path on ffmpeg-kit's public API, with progress matching the three-second clips, so it is correct and others can follow it.

Right now the conversion stores a new ImagesToVideoTask on the view model as imagesToVideoTask, built from viewModel.items. It builds every command first. Then it creates a shared q_2 counter and sets the statistics listener by writing straight to FFmpegKitConfig.g. For each type-2 item it launches a command through j0_2.m, and it records that item's duration in timeMap under session.a. Each image command encodes a fixed 3 seconds (its -t 3), so an image's stored duration is probably not the length ffmpeg reports against. That makes the statistics-based progress wrong. I'll store 3000L per session instead. The listener should also set the item's duration and end to 3000 on success, so later steps see a clip of the right length.

I'll use FFmpegKit.executeAsync, FFmpegKitConfig.enableStatisticsCallback and session.getSessionId() in place of the unclear helpers and the direct field write. The completion listeners become FFmpegSessionCompleteCallback and check ReturnCode.isCancel and isSuccess. The shared counter becomes an AtomicInteger. Completion callbacks can arrive from ffmpeg-kit's threads, and a plain increment followed by the equality check against outputPathMap.size() could race and skip the success call.

The view model fields are now videos and imagesTask, so every reader must follow. ProgressDialogListener checks the task field for type 2, and VideoEditTask and CommandListener move to the same API. timeMap's key type probably needs checking against the long session id. Tests should pin down three things. Each launched type-2 session maps to 3000 in timeMap. Non-type-2 items launch nothing. onSuccess fires exactly once, when the counter reaches the number of mapped outputs, even if completions come in out of order.